On the movie detail screen, the trailer button does not play the trailer. The mapper fills the domain Movie's trailer field with the age-rating title looked up from the stored ratings, not a video address. The trailer field should hold the movie's trailer, its first video, so the detail screen can play it.

Right now ViewModelDelegate, when it maps a MovieResponse to the domain Movie, sets trailerUrl to the title of the first stored rating whose non-null id equals dto.rating. So trailerUrl ends up holding text like an age label, or null when the id is unknown. That is probably a leftover from reusing a spare field to carry the rating title. The detail screen treats trailerUrl as something to play, so it gets a label and not a video. The response already carries videos, so I take the url of the first one, guarded with null-safe calls for a missing list, an empty list or a null url.

I could add a proper rating-title field to Movie. But the domain Movie already keeps the rating number as rating, and no other file changes here, so I stop putting the title anywhere. The ratings parameter stays because callers still pass it. I'll rewrite the class comment to say it is handed over but not carried, and update the inline comment at trailerUrl to match. A test should check three things: trailerUrl equals the first video's url; it is null when videos is null or empty; and a matching rating id no longer leaks the rating title into trailerUrl.